The chat media test's local variable names are cryptic. The video-message check stores the adapter position of the newest row as `vrow`, and the voice-message check stores its row as `vr`. Both read like leftovers, and they look alike enough that a reader could confuse the video step with the voice step. I want these names to say which message row they hold, so the two checks read plainly and stay easy to tell apart. Nothing the test does should change. It is a readability cleanup for the test suite, not a behaviour change.

In the video part of the test, the code sends a video and reads the adapter's `getDataSize()` into `vrow`. It scrolls the RecyclerView to that position, waits up to 2000 ms for a view holder there, and clicks its `rightMessage`. Later, after a peer sends an HQVoiceMessage, the same steps run with a variable named `vr`. Those steps read the `ChatViewHolder`, check the unread dot's visibility and the "5s" label, and click `leftMessage`. The names carry almost no meaning. `vr` could just as well mean "video row", which is the opposite of what it holds. Helper code in the suite has the same kind of vague naming, such as the reflection fields `last` and `last2`, so this is part of a wider tidy-up.

I'm choosing `videoRow` and `voiceRow`. They name the kind of message and the fact that the value is an adapter position, and they match the local `voice` that holds the voice view holder. I thought about sharing one helper for the scroll-wait-fetch steps, since both blocks repeat them. That would widen the change beyond renaming, though, and the two blocks click different sides of the bubble. I'm leaving that for later.

The variables are captured by lambdas passed to `AppRun.waitFor`, so they must stay effectively final. A plain rename keeps that true. Each name has to change at every use inside its block, including the lambda and the cast lookup; a missed use would fail to compile rather than quietly change behaviour. No test needs to pin this down. The existing video and voice assertions should pass unchanged, and that confirms the rename was purely cosmetic.